The test base class is named `JobBase`, and each test's Javadoc begins with a "Job N:" number. That numbering means nothing to anyone reading the tests now. Give the shared base a name that says what it does, and let each test describe itself in plain words without the job numbers.

Every test class in the suite extends `com.sollavio.JobBase`, and all but `ContactListAsyncTaskTest` open with a comment like "Job 13: the contacts list…". `JobBase` probably sets up the shared test server that the tests talk to. The name and the numbers come from a planning breakdown, not from what the code does. I'm renaming the base to `ServerTestBase`, since server-backed setup is what it provides. I'm also dropping the "Job N:" prefix from each class comment and keeping the description, capitalising its first word. A plain rename is better than adding a second base or an alias, because one name for one thing keeps the tests readable.

The rename reaches every subclass, in the fragment, activity, asynctask and service test packages, so each import and each `extends` clause has to change together. In `ContactListFragmentTest` I'm also removing the `ContactListInfoBean` import, which I believe the class doesn't use; I still need to check that. Behaviour should not change, so the existing tests should compile and pass exactly as they did before.